Several classes in the Eldelin app build strings through a small helper in common.lang.text.builder, TextBuilder.of, which just hands back a StringBuilder. The app should drop this dependency on the external helper and build those strings with the standard library, without changing any output.

In WriteSettingsListener, onClick dismisses the dialog. If EldeLinActivity.canWriteSettings is false, it builds a MANAGE_WRITE_SETTINGS intent whose data is "package:" plus the package name, assembled with TextBuilder.of("package:").append(...). ProfileChange.toString and the DROP TABLE loop in DatabaseHelper assign TextBuilder.of(...) straight to a StringBuilder variable. So the helper returns a StringBuilder seeded with the text, and new StringBuilder with the same initial string behaves the same. I could write plain concatenation here, but keeping the StringBuilder form changes only the construction and stays the same across all the files. I leave existing behaviour alone, including the odd ProfileChange label text that its comment describes.

The TextBuilder import has to go from each of these files. Other files that use the helper still need a look, and so does whether the build can then drop the library. A test should check that the intent URI is exactly "package:" followed by the package name.